The promotion tests for group buying and limited-time sales, and the store goods tab test, no longer match the demo data the fake server now serves. The store's first goods item, the items in the group-buy and flash-sale lists, and the names shown on a group's detail page are different. The tests should check what matters to the user, not the exact fixture text: joining a group records the right member and charges the right amount, a full group hides the join button, and each list shows its expected goods and prices. They should stay reliable when the seed data grows.

Right now the group-buy join test waits for "还差1人拼成" on the reopened details page. It then asserts that the rendered text includes the member names "李四" and "张三". The full-group test does the same with three names. The two list tests wait for one item's title, "有机蔬菜拼团礼包" or "限时抢购玻璃水杯". They then expect labels such as "立即拼团", "已开始" and "明天推荐" to be on screen too. All of this depends on the fixture's names and on which rows happen to be bound when the awaited text first appears.

With the new seed data those assumptions break. The member names on the details page probably no longer line up with the logged-in user the way the test expects. The lists also seem to have more entries, so the one I wait on can show up before the rest have rendered. In the store test the default goods tab now leads with "氨基酸洗面奶 120g" and no longer with "补水保湿面膜 10片".

For the join flow I want to check the real effect, not display names. The order activity's intent carries an OrderConfigBean under "data", so I can read its id. Then I look up the groupMembers row for that orderId through server.data(). I assert it belongs to userId 1, and that the linked order's actualAmount is 59.0 within a small tolerance. The page still has to reach the "还差1人拼成" state, and I keep that check. The full-group test keeps the "还差0人拼成" wait and the check that the join button is hidden, and I drop the three-name check. In the two list tests I wait for an item I expect to render late, "手工红糖 500g" in group buy and "竹纤维毛巾 3条" in flash sale. Then I assert the item I used to wait for is present, with its price "￥89.0" or the "明天推荐" header. The countdown check after that stays the same.

A few edge cases need care. Finding the member by orderId assumes one group member row per order, which is probably true for the seed. The amount comparison needs a delta because it is a double. The store test only needs its expected first item updated. The sale and price sort checks after it still expect "坚果礼盒 1.2kg", and I leave those as they are.